Two problems in the Od23p01 report window. The window the user actually works with starts without the configured help directory, so help cannot find its files. On reset, the worker field is filled with a single space instead of being left empty, so a blank worker filter does not read as "no worker selected".

The static startup code loads configuration and a connection onto one Od23p01 instance, then builds a second frame from the same args. The existing comment says that state stays on the first object and does not reach the new frame. That new frame is the one shown, so its helpDirectory is never set and help lookups fail. Loading the configuration again in the constructor would be heavier and might open a second connection. Copying only helpDirectory onto the new frame right after it is built is the smallest fix. It needs a cast to Od23p01 because frame is typed more generally. The comment has to change so it says only the help directory is carried over.

In the reset branch, w_radnik gets new String(" "), while the date fields get real values and w_oper also gets a space. A space is probably passed on as a real worker value. Setting w_radnik to null makes the field truly empty. I leave w_oper alone. The code that reads w_radnik still needs a look to confirm it handles null without throwing. A test should check that the shown frame has a non-null helpDirectory and that w_radnik is null after reset.